This screen fragment still refers to the session client, the preference store accessor and the image request type by unclear names (DrabedorClient, PrefStore.getInstance6, ImageLoader2), while those classes and methods are being given clearer names across the project. Once they are renamed, the fragment must use the new names or the build breaks. The fragment should compile against the renamed types and behave exactly as it does now: the same session client, the same preference store, and the same icon loading and resubmission.

The fragment touches the renamed pieces in five places. It declares the sessionManager field and sets it in onCreate from the client's getInstance. It fetches prefs through PrefStore.getInstance6 inside the guarded init block, where any failure sets initFailed and notifies the host through action 1259. It also builds an image request for the icon in a posted runnable and records it in imageViews, then casts entries back out of that list when a 1253 command resubmits them. These are the only reasons the file has to change. The client becomes ApiClient, the preference accessor becomes plain getInstance, and the image request type becomes AssetRequest.

I am renaming in place rather than adding aliases or keeping the old names as thin wrappers. Wrappers would leave two names for one thing, and the confusion is the reason for the work. imageViews is a raw ArrayList, so the compiler will not catch a stale cast in the resubmit loop. That cast has to change together with the construction site, or it fails at runtime with a class cast error the first time the loop sees a non-null element. The null and isCancelled checks stay. I still need to confirm that AssetRequest has a constructor with the argument order used here (viewId, view, file name, width, height, resId, the battery value, the boolean, dark mode) and that it keeps isCancelled. The callback constructor visibly forwards to a longer view-based one, but I have not checked this shorter form.

Other callers of the old names elsewhere in the project need the same update, probably including other fragments that use the session client or the preference accessor. A test should show that init still loads prefs and the customer and token values, and that a 1253 command resubmits recorded requests while skipping null and cancelled ones.